Converting builders and values to plain strings currently goes through a `Canvas` helper, but the shapes package imports that helper from many different packages. The same job is done by several separate classes, and under different method names. The number formatter that fits General-style numbers into a character limit is one of these callers. The goal is one shared text-conversion helper used by the formatter and its sibling classes alike, so string conversion behaves the same everywhere. The formatter's visible output must not change.

NumberFormatter3 builds its results in StringBuilders (`tmp`, `tmp2`) and turns them into strings with `Canvas.toText`, imported from `shapes.runtime.system`. It does this when it finishes an integer-plus-decimal result and in the several value-below-1.0 branches: fraction zeros, exponent form, trimmed trailing zeros. It also does it at the final return after inserting the decimal separator. One more call is in the width calculation. There, `sSection` is turned into text only when it is non-null and passed to `getRenderContext().measure` together with `hasminus`, so the number gets only the characters left after the sections.

The problem is not in this file's logic. Across the package, `Canvas` comes from `internal.system`, `shapes.runtime.system`, `helpers.core`, a charts `system.lang` package and several others. Some callers use `toText`, others `convertToString` or `asString`. I want every caller on a single helper, `HexParser` in `c.a.i.internal.core`. Keeping the per-package `Canvas` classes and only renaming methods would leave the duplication in place, so I am not doing that. In this file I replace the `Canvas` import and switch each call to `HexParser.toText`. I also add the `DateTime` import that some of the sibling files receive. Its use here still needs a look, so I don't leave a stray import.

The detail I have to protect is the branch that captures `s` from `tmp2`, then calls `tmp2.setLength(0)`, appends fraction zeros and re-appends `s`. That only works if `toText` returns an independent String snapshot and not a view of the builder's buffer. I need to confirm that `HexParser.toText` behaves like `StringBuilder.toString` here. The null guard on `sSection` stays in this file, so `measure` still receives null when there is no section. Empty builders should produce an empty string.

Other callers move at the same time. ConditionalFormattingValue and CssLengthConverter switch from `convertToString` to `toText`. AbstractCalcValue, DisplayStyleApplier and ChartModelBuilder use `asString`. For those, `HexParser` has to accept arbitrary objects and give results matching the old methods. The old `Canvas` classes can go only once nothing else references them, which still needs checking across the project. Tests should pin NumberFormatter3 output for values below 1.0 at small and large limits, exponent results, trailing-zero trimming, decimal-separator insertion, and a section-width case. They should also cover the zero-prefix branch that reuses `tmp2`.